Several callbacks copy the `activity` field into local variables called `lifecycleObserver` and `lifecycleObserver2` before they use it. The name is misleading because the value is simply the JoystickActivity. This makes the callbacks harder to read and review. They should use `activity` directly, and their behaviour should stay exactly the same.

In HistoryVisibilityCallback, both branches of `accept` first copy `activity` into a local, `lifecycleObserver` or `lifecycleObserver2`, and then do all their work through it. Mode 0 clears `hasSavedLocation` when `isGone()` is false. The default branch sets `savedListView` to GONE for a null or empty list and to VISIBLE otherwise, then calls `JoystickActivity.updateLayout`. The alias adds nothing. Its name suggests a different kind of object, and having a separate `lifecycleObserver2` per branch makes it look as if two objects are involved. The same pattern appears in LocationCountHandler, LocationCountTask, LocationListCallback, StartPermissionCallback and JoystickActionRunnable, so I am fixing them together to keep the classes consistent.

I could rename the locals to something accurate. Dropping them and reading the field is simpler. I am assuming `activity` is a field that is not reassigned during these calls, so reading it directly should behave the same as the captured copy; that assumption still needs a check. Every condition and branch stays as it is, including the null-or-empty check and calling `updateLayout` only when `isGone()` is false. Existing tests should still pass. A test should confirm visibility and `hasSavedLocation` for an empty list, a non-empty list and a gone activity.